The main screen activity is harder to read than it needs to be. Its setup hands the skin adapter the same list twice in a row, once when the adapter is built and again right away with purchased ids, before any skins have been loaded. The window-insets handling sits inline inside the window setup. The class comment runs long, and the imports are one unbroken block. I want this class tidied so its setup is easy to follow. The screen should look and behave exactly as it does now: the same grid, search, banners and edge-to-edge padding.

In onCreate the grid gets a two-column GridLayoutManager and a SkinAdapter built from the skins field. Then skinAdapter.updateSkins(skins, likeStore.getPurchasedSkinIds()) is called at once, before the adapter is attached and before loadSkins("") runs. At that point skins is probably still the empty list the activity starts with, so the refresh marks purchases on nothing. The real data arrives through loadSkins, which probably hands the adapter the fetched skins along with the purchased ids; I still need to confirm that. If it does, the early call is noise and can go. If it doesn't, purchase state would never reach the adapter, and that would be a real regression. So checking the loadSkins path, including its error path, decides whether the removal is safe.

setupWindow registers an inline lambda on binding.getRoot(). It takes the system bar and display cutout insets, pads the root view by them, and returns the insets unchanged. The lambda uses no instance state, so I'd pull it into a private static method, applyWindowInsets, and pass it as a method reference. That keeps setupWindow to three clear statements: the insets listener, light status bar icons turned off, and the status bar color from Colors.statusBar. A named method also reads better than a block nested in a call. I'm not making it an instance method or a shared helper in BaseActivity. Nothing else is known to need it, and moving it up would touch other screens.

The remaining edits are cosmetic. I'll split the imports into groups by package root with blank lines between them, without reordering or dropping any. I'll also shorten the class comment to one line that still names the skins grid with search, the banner slider, Settings and Premium. The old comment's details about Splash storing the banners and Back showing the exit sheet belong with the code that does those things.

There's no automated check that covers this well. It should be confirmed by hand that the root view still gets top, bottom and side padding on notched and gesture-navigation devices. The grid should fill after the first load with purchased skins still marked. A search that returns nothing, and a failed load, should both leave the list in a sane state.